The result-type codes of a declaración ("I" for ingreso, "D" for devolución, "C" for compensar, "S" for sin actividad) are written as bare string literals wherever they are set or compared. This happens in the panel logic that fills in the result, in the validator that works out the expected type, and in the utilities that convert to and from the result record. A typo or a divergent code in any of these places would go unnoticed. I want every one of them to refer to one shared definition on the declaración class, with no change in behaviour.

In PAModeloBase the result is set in three places. When the module reports no autoliquidación data, the declaración is marked sinActividad and the type is "S". A result that turns into an ingreso gets "I", with the absolute value stored as importeIngreso. A result that turns into a devolución or compensación gets "D" or "C", depending on which radio button ends up selected. The validator in ValidadorComunImpl derives the expected type from the same letters in the same order: ingreso, then devolución, then compensar, then sin actividad. ObjectUtilsComun compares TIP against these letters when it reads the result record, and tipoResultado when it writes it. Nothing ties these copies together. Each is a separate literal, so the tipoResultado vocabulary has no single source.

I'm putting named constants on DeclaracionBaseTributos: TIPO_INGRESO, TIPO_DEVOLVER, TIPO_COMPENSAR and TIPO_SIN_ACTIVIDAD. That is where tipoResultado lives, and all three call sites already hold a declaración. An enum would be stronger typing, but setTipoResultado and getTIP deal in strings, and the record format carries the letter. Switching to an enum would mean changing those signatures and the serialization, which goes well beyond this refactor. Keeping String constants whose values are the same letters leaves every comparison and every stored value exactly as it is. The equals calls stay with the constant as receiver, so a null TIP still falls through and is still treated as "not S", as before.

In this file I replace all four literals in setTipoResultado calls and leave the surrounding logic alone, including the BigDecimal casts and the radio-button state. The same replacement goes into the validator and ObjectUtilsComun. Other places that may still use the raw letters need a project-wide search. A test should check that each constant equals its letter. It should also run a round trip through ObjectUtilsComun for each TIP, null included, to confirm the same fields and sinActividad values come out as before.